The music widget's player should behave as one clear flow. When a song finishes, the next one in the list should play, and after the last it should go back to the first. When a song is ready, it should start only if playback was asked for, and the widget should show that song, its times and the play state.

Right now the controller gives mediaPlayer two separate listener objects. It sets a CompletionListener in the constructor and a PreparedListener just before prepareAsync, both with an unclear byte argument of 1. The prepared handler reads autoPlay, which is stored before prepareAsync, so that ordering has to stay. I want one class that implements both OnPreparedListener and OnCompletionListener, so the "ready" and "ended" behaviour sits in one place. I still need to check what the two old classes did and delete them once nothing references them.

On prepare, the player starts and progress updates begin only when autoPlay is set. showSong runs only if songs is non-null and currentIndex is at least 0 and below songs.size(). After that, WidgetRunnable with kind 1 and updatePlayIcon run. On completion, a null or empty list only refreshes the icon; otherwise it calls playSong((currentIndex + 1) % size, true). The listener reads controller fields and calls controller methods, so their visibility probably needs widening. Tests should pin down three things: the last song wraps to index 0, an empty list does not crash, and a prepare with autoPlay false never calls start.